The personality test database does not match the queries the app runs against it. The DAO filters tests by `categoryCode`, sorts results by `minScore`, and deletes results by `testId`, and the generated readers look up columns such as `shortDescription` and `needDetail`. The created tables instead use snake_case names for those columns. Results also have nowhere to store an optional running point total. The schema that is created and the schema that is validated should use the column names the DAO uses, so that browsing tests and loading results work on a freshly created database.

Right now `createAllTables` builds the `test` table with `short_description`, `category_code`, `need_detail` and `show_hanja_guide`. It builds `result` with `test_id`, `min_score` and `max_score`. `onValidateSchema` expects the same snake_case names. The DAO does not use those names. It has `WHERE categoryCode = :categoryId`, `WHERE testId = :testId ... ORDER BY minScore`, and the existing `DELETE FROM result WHERE testId = :testId`. The DAO implementation calls `getColumnIndexOrThrow(_stmt, "shortDescription")` and similar for the other camelCase fields. On a database created from these statements, those queries hit columns that do not exist, and the column lookups throw. The cause is the schema definition, not the queries.

I could go the other way and rewrite the queries and readers to use snake_case. But the DAO and repository are being reworked around the camelCase property names, and the generated readers follow the entity field names. So I am bringing the table definitions in line with them. I am keeping this narrow. I only touch `test` and `result`. `question`, `choice` and `popular_question` keep `test_id`, `area_id`, `question_id` and `item_id`, because the DAO still queries them under those names, for example `question_id IS NULL AND question_type = :questionType` and `popular_question WHERE item_id = :itemId`.

In `result` I also need a column for the optional running total, `currentTotalPoint`. It is nullable `INTEGER`, so there is no NOT NULL, it is not part of a primary key, and it has no default. The comment above `createAllTables` warns that types and NOT NULL flags must agree with `onValidateSchema`. So every rename and the new column have to be mirrored in the `TableInfo.Column` entries. The key names in the map and the name inside each `Column` must match, the type strings must stay the same, and the `notNull` flag must be true for the renamed columns and false for `currentTotalPoint`. One mismatch between the create statement and the expected map, and the next open fails validation. The other columns of `test` and `result` (`id`, `name`, `description`, `type`, `pos`, `version`, `enable`) stay as they are.

The main edge case is an install that already has these tables. `CREATE TABLE IF NOT EXISTS` will not rename anything in an existing `test` or `result` table. Validation would then see `short_description` where it expects `shortDescription` and refuse to open the database. That needs a look beyond this file. I need to check whether the database version and identity hash are bumped, and whether a migration or a destructive fallback covers existing users. Since this data looks like seeded test content, rebuilding it may be acceptable, but I should confirm how it is populated before relying on that.

Other pieces have to agree with this. The `Test` and `Result` entities must declare fields whose column names match, including a nullable `currentTotalPoint` on `Result`. Any prepopulated asset or seed SQL that still uses the old names needs updating. `TestDao_Impl`'s insert and update statements for `result` should list the new columns too. I also want to grep for leftover raw SQL that mentions `min_score`, `category_code` or `test_id` against `result`.

A test should open a fresh in-memory database and confirm that schema validation passes. It should then insert a few tests in different categories and check that `getTests(categoryId)` returns only enabled rows of that category, ordered by `pos`. It should insert results and confirm that `getResults` orders them by `minScore`, and that `deleteResultsByTestId` removes only the matching rows. Finally, it should round-trip a result with a null `currentTotalPoint` and one with a value, so the nullability of the new column is pinned down.